Show exposes its episodes as a raw List, both the field and the getter. Any caller, particularly Kotlin code, has to cast every element to Episode, and the constructor accepts a list of anything. The episodes list should be typed as Episode end to end so callers get type-checked access.

In Show, the public episodes field, the constructor parameter and getEpisodes() all use a raw List. Kotlin sees that as a platform type of unknown elements. Kotlin code that applies extensions such as Episode.title to a show's episodes, or that otherwise loops over them, therefore needs unchecked casts. The constructor also accepts any list without complaint. The fix is to parameterise all three places as List<Episode>. The alternative would be to leave Show raw and cast at each use site, but that spreads unchecked casts around and lets a wrongly typed list slip in at construction. ShelfStore gets the same treatment for channels, loadPrograms and loadRecent, so the element types line up with the SearchViewModel extensions typed as List<Show> and List<WatchRecord>.

This does not change runtime behaviour, because generics are erased. The field comment about fromJson equality still holds as written. Places that build a Show from JSON probably pass a raw ArrayList. Those need checking so they compile cleanly or get an explicit type. A test should build a Show from a list of Episode objects and read the elements back through getEpisodes() as Episode with no cast.